After a rotation or any other recreation, the main screen stacks the previous tab fragments under the newly created fuel tab, so switching tabs shows stale or overlapping content. A recreated activity should show just the fuel tab and switch tabs cleanly, as on first launch.

MainActivity.onCreate passes savedInstanceState through to super.onCreate. The fragment manager therefore restores every fragment that was attached before recreation. initUI then adds a fresh FirstFragment on top of them. The activity's fields track only the fragments that onCreate and the tab clicks create, so the restored ones are orphans. They stay in the container, and hide/show logic never touches them. Passing null to super.onCreate stops the restore. The fields then match what is really in the container.

A different fix would be to look the restored fragments up by tag and rebind the fields. That means reworking the tab code to tag every fragment, and the fix would be easy to get subtly wrong. I'm accepting that tab state isn't kept across rotation, and I'll leave a short comment explaining why null is passed. The test sets up the activity and clicks fl_iv_3 so extra fragments exist, then calls recreate. It asserts that the shown fragment is a FirstFragment, and that clicking fl_iv_2 then shows a SecondFragment.